App identity values (app id, app key, platform) are read from a date-formatting utility, `TimeFormatter`, in the JavaScript bridge and across the codebase. Those settings should come from one dedicated configuration source, so web pages and native code agree on them and config no longer hides inside a time helper.

Right now WebBridge's getAppId, getAppKey and getPlatform return TimeFormatter.appId, TimeFormatter.appKey and TimeFormatter.platform. Elsewhere the same values are read as TimeFormatter.APP_ID, or from ApiConfig in the payment dialog. The identity settings have ended up in a formatting helper under more than one name. The clean move is to read all of them from AppConfig, which the message classes, the advert initializer and the pay result dialog are switching to as well. The bridge can then drop its TimeFormatter import entirely. Its AdIdentifiers and UserSession imports also move to the packages where those types now live, app.data and session.

Keeping aliases in TimeFormatter would leave two sources of truth, so I won't. The bridge signatures stay the same: Int for app id, nullable String for app key. Platform still goes through toString(). A test should check that the bridge returns the same values as AppConfig.